The followed-group patient list fragment calls the support library, RecyclerView, ButterKnife, EventBus and DBFlow through short, unclear method names such as k(), a(...), m(), D(), and its lifecycle hooks are overrides named b, e and g. None of these match the public APIs of those libraries. As a result the fragment does not work: the group is never set up, patients are not fetched when the fragment starts, the cache is not cleared for a logged-out user, and the event subscription is not released. It should use the real framework and library methods so it compiles and runs its lifecycle as intended, like its sibling list fragments.

Right now the fragment overrides methods called b(Bundle), e(), e(boolean) and g(). It gets its context through k() and calls overloaded a(...) methods on RecyclerView, ButterKnife, ContextCompat and EventBus. The names are unclear, and they are not the public API of Fragment, RecyclerView, EventBus or DBFlow. The @Override annotations therefore either do not compile, or they point at nothing the framework ever calls. Either way, the code that builds patientGroup with type Followed and number "0", the fetch on start, the cache clearing on visibility and the EventBus unregistration never run.

The bodies make each mapping clear. b(Bundle) creates patientGroup before anything reads it, so it is onCreate. e() starts fetchGroupPatients, so it is onStart. e(boolean) takes isVisibleToUser, so it is setUserVisibleHint. g() undoes the subscription, so it is onStop with EventBus.getDefault().unregister. k() everywhere becomes getContext(). The two RecyclerView a(...) calls can be told apart by their argument: the DividerItemDecoration goes to addItemDecoration and the OnScrollListener goes to addOnScrollListener. Inside the scroll listener, m() and D() feed the "3 items left" check, which only reads correctly as findLastVisibleItemPosition() and getItemCount(). On EventBus, a() is getDefault(), a(this) is register and c(event) is post. The DBFlow chain o.b(X).g() clears the PatientGroup and DBPatientNumberInfo tables, so it becomes SQLite.delete(X).execute(), and the import moves to the SQLite entry point.

I could add shims with these short names to InjectFragment, but that would keep the unreadable calls alive and still would not make Android call the lifecycle hooks. I will use the real APIs directly. The sibling fragments already do this: FocusListFragment, MineMemberGroupListFragment and DiseaseGroupListFragmentV2 are moving the same way. Those siblings also drop the overloaded fragmentInjector.inject(this) for a per-fragment method, such as injectFocusListFragment and injectMineMemberGroupListFragment. To match, this fragment will call injectFollowedGroupListFragment. I still need to check that FragmentInjector and its component declare that method for this fragment type.

Some details need care. setUserVisibleHint can arrive before injection has happened, and the existing accountManager != null guard covers that. The guard stays as it is. getContext() can return null once the fragment is detached, for example when listCallback's onFailure fires late and passes it to ToastUtils. That behaviour is the same as before and is worth a separate look. The fragment registers with EventBus in onViewCreated and unregisters in onStop. I am only renaming those calls, so that pairing is unchanged; whether it should be reworked needs its own check. The scroll paging conditions stay exactly as written, including the comment that only downward scrolls start a page load.

Further down this file, the item holder's ButterKnife.a(this, itemView) becomes ButterKnife.bind. The other list fragments get the same treatment in parallel. I also need to check any remaining callers of the old names.

A test should pin down the following. After onCreate, patientGroup exists with type Followed and number "0". onStart calls fetchGroupPatients with that group. When setUserVisibleHint(true) runs with a non-null accountManager whose getUserInfo() is null, both tables are deleted and a PatientNumberChangedEvent with total -1 is posted. A scroll with the last visible item at or past getItemCount() - 3 starts a page load under the existing conditions. After onStop the fragment no longer receives events. A successful compile already proves the @Override targets exist.